In CommentProgressView, the rating-row binding method names its second parameter mTemp. That name says nothing about what the value is, and the "m" prefix wrongly suggests a field. It should carry a clear name that says it is the progress bar's value. The Javadoc should refer to it by that same name. Behaviour must not change.

setComment(CommentDetail mCommentDetail, int mTemp) hands mTemp straight to progressBar.setProgress. The Javadoc already warns that this value must be on the bar's max scale. So the value is the progress amount, and "mTemp" hides that. The "m" prefix usually marks a member field, which makes the method body misleading to read. I'll rename it to progress, and update both the setProgress call and the Javadoc sentence so they use the new name.

I'm leaving mCommentDetail as it is. It carries the same prefix problem, but its type already makes its role clear, and I want this change kept small. Java callers pass arguments by position, so a parameter rename doesn't touch any call site. Nothing else needs to change, and behaviour stays the same. The colour parsing and the MULTIPLY filter are untouched. A test isn't really needed. At most, one could check that the bar's progress equals the passed value after setComment.